Paying a charged car-service inquiry without a top-up is broken. The pay button on the inquiry payment screen should lead to the transaction PIN screen, and once the bank accepts the PIN, the payment for the new request should go out. Today the PIN screen leans on the shared car-services view model for its PIN state and events, and that view model has none of it. So the screen cannot check for a saved PIN, offer biometrics, or confirm the PIN with the bank. Users need this flow to finish charged inquiries.

Right now `CarServicesViewModel` takes only `carServicesRepository` and a `BankCardPaymentRepository`, which it hands to `BankCardPaymentViewModel`. It holds the car-service state: `requestIds`, `carService`, `lastRequest` and the fetch calls. `CarServiceTransactionPinFragment` is typed on this view model. It calls `viewModel.hasTransactionPin()` when it resumes and sets up, to decide whether the biometric prompt and fingerprint animation show. It also needs to validate the PIN it keeps for biometrics and to submit a `TransactionPinSetRequestDto`. None of that exists on this view model, so the screen cannot do its job.

I'll add the missing pieces to `CarServicesViewModel` instead of giving the fragment a separate PIN view model. The fragment also reads shared car-service state such as `carServiceLiveData` when it builds the payment, so keeping one view model avoids duplicating that state.

The view model gets three new constructor collaborators:
- `ProfileApiService` to confirm the PIN and reset the stored entry,
- `TransactionRepository` to read the stored PIN,
- `BiometricKeyEncryptor` to store the PIN for biometric use.

The names of some calls are unclear for what they do here. The stored PIN is read through `getTransactionType()`, and the entry is cleared through `saveDeviceToken("")`. Both need a look at their implementations. `hasTransactionPin` only treats an empty string as "no PIN".

Results go out as `EventLiveData`: a success message carrying the accepted PIN, and a nullable Boolean from storing it. Using one-shot events keeps a configuration change from replaying navigation. On failure, `setTransactionPin` defers to `onFailure`. I still need to check whether that clears the progress flag, because only the success branch clears it here.

Elsewhere, the dependency wiring for this view model must supply the new arguments. The fragment needs its binding, back-handling and import updates. The generated args class must use `SavedStateHandle`'s `get` and `set`.

A Robolectric test should drive the whole flow:
1. Add a motorcycle plate and pick a charged service.
2. Tap pay and enter "135790" on the PIN screen.
3. Check that exactly one car-service payment reaches the server, with stage "INQUIRY" and a single request id equal to the id in `carServiceLiveData`.